The ads SDK still hands its activity and full-screen overlay layout to the old shared ads utilities. The consent-management module, which shows the privacy notice, needs that same activity and layout. Otherwise the notice and the ads use different roots, or the notice has none unless Unity sets it up separately. Initializing the ads SDK should register the activity and layout with the consent module and use its main-thread helpers, with no change to how ads are laid out.

Today AdsSDK.Initialize builds a MATCH_PARENT RelativeLayout in a runnable, adds it to the activity with addContentView, then passes it to AdsUtils.Initialize and to glads Utils. initOnMainThread chooses between AdsUtils.RunOnMainThread and RunOnMainThreadAsync, and a later view-changing method also posts through AdsUtils.RunOnMainThreadAsync. The consent code keeps its own parent view and activity. Those only get filled in if something initializes CMPSDK itself, as InitializeForUnity does. Keeping AdsUtils and also calling CMPSDK would leave two helpers each holding a parent view and its own main-thread plumbing. So I point every AdsUtils call in this class at CMPSDK: Initialize, RunOnMainThread and RunOnMainThreadAsync. I keep the ordering where the layout is in the hierarchy before anyone receives it, and I update the comment that names the receiver. Other callers of AdsUtils probably need the same switch, and the build files need a look for the dependency.

The async path keeps its caveat. Initialize can return before s_parentView exists. The later posted runnable still swallows the NullPointerException if it runs first, and I leave that behaviour alone. A Robolectric test should check several things after initialization. s_parentView should be non-null, its parent should be the content view, and both dimensions should be MATCH_PARENT. CMPSDK.GetParentView and GetActivity should return that same layout and activity. A glads AndroidWebView should land in the layout, and the activity's volume stream should be STREAM_MUSIC, which I expect Utils.setActivity sets. Web view callbacks should still reach the glads logging.